The claw-machine live room has several reliability bugs. After the dialog with the buy-coins button appears, the game stays in a non-idle state, so the player cannot start again. The share poster is built even when the record-title request returns no data. The "gaming_leave" analytics duration can be wrong if the device clock changes. The room can crash when a user joins before the net-red room info has loaded. The first-remote-video-frame callback touches views off the main thread. Each of these should be fixed so the room behaves predictably and does not crash.

In the branch that shows the dialog with an `openBuyCoin` click handler, the code shows the dialog and records the round in `MyContext.bajiRecord`, but it never resets `gameState`. This is probably the "not enough coins" path after a start attempt fails. Until something else resets the state, the room still thinks a game is in progress and blocks a retry. I will set the status to `GameState.GameStatus.IDLE` right after the dialog is shown. That is the point where the attempt is definitely over. A test should drive this path and check that the state ends at IDLE.

In the record-title callback, `posterTask` goes to `AppExecutors.diskIO()` before the `result.data != null` check. When the server returns no data, the task still runs, even though `recordTitle` was never updated and the success dialog is never shown. At best that is wasted blocking work in `ImageUtil.loadOnlySync`; at worst the poster is drawn from stale or null data. I will move the submission inside the null check, after `recordTitle` is assigned, so the poster always uses the title it belongs to. I will keep the comment explaining why it runs on the disk IO thread.

The "gaming_leave" event computes `event_duration` from `System.currentTimeMillis()` minus `enterTime`. Wall-clock time can jump when the user or the network changes the clock, which gives negative or huge durations. `SystemClock.elapsedRealtime()` is monotonic and the right source here. The subtraction only makes sense if `enterTime` is recorded with the same clock. I still need to check where `enterTime` is assigned in this file and make sure it uses `elapsedRealtime()` too; otherwise the values would be nonsense. A test should check that the duration is non-negative and roughly matches the time spent in the room.

The two Agora callbacks need care because they probably arrive on the SDK's worker thread and can arrive at any point in the activity's life. `onUserJoined` reads `netRedsRoom.anchorUserId` directly, so it throws if the room info has not loaded yet. I will read the field into a local once, then null-check and compare against that local. Reading it once also avoids a race if another thread clears the field between the check and the use. When it is null, control falls through to the existing room-id comparison, which is the reasonable behaviour.

`onFirstRemoteVideoFrame` changes view visibility and translation and shows or hides the ready dialog. Doing that off the main thread can throw or corrupt the UI. I will keep the `uid` check where it is, since it is cheap and thread-agnostic, and post the whole body through `runOnUiThread`. Note that `remoteVideoJoined`, `waitForResult` and `uiHandler` are then read and written on the UI thread, while `onUserJoined` still reads `remoteVideoJoined` on the callback thread. That ordering is worth a look, but I am not changing it here.